The shared dialog dismiss listener still points at the old settings fragment and at static fields named `stable` on the IPTV, SMB and web player screens. Surrounding code is moving to `MainFragment` and to readable field names, so this listener needs to follow that naming or it falls out of step with the classes it touches. Every case must still dismiss the dialog, and indices above 8 must still behave like case 8.

Right now `onClick` switches on an index. Before dismissing, most cases read a static `stable` field into an unused local. The comment says this forces the owning class to be initialized. Case 2 reads it from `IPTVFragmentActivity`, cases 3, 4 and 5 from `SettingsFragment`, case 7 from `SMBMainFragmentActivity`, and case 8 and the default from `WebUrPlayerActivity`. Other code is already reaching these screens through `MainFragment` instead of `SettingsFragment`. The movie dialog callback and the folder-delete listener, for example, now read `MainFragment.REQUEST_CODE`. The fields on these classes are also probably getting meaningful names, so this listener's references are stale.

I could just delete the reads, since the locals are never used. But the comment makes clear the read exists to trigger class initialization before dismissal. I keep one read per case and only retarget it to the current class and field names: `IPTVFragmentActivity.defaultIndex`, `MainFragment.REQUEST_CODE` for cases 3 to 5, `SMBMainFragmentActivity.DEFAULT_INDEX`, and `WebUrPlayerActivity.INITIAL_FLAG`. The `SettingsFragment` import gives way to `MainFragment`. I still need to check that each of those fields is a static int on its class. The cases without a read stay as they are, and the default keeps matching case 8. A test should check that every index, including ones above 8, ends in exactly one `dismiss()`, and that indices above 8 take the same path as 8. The build itself shows whether the renamed references resolve.